When several reports are exported into one Excel workbook, some sheets silently disappear. Each report's sheets are numbered starting again from 1, so two reports can produce the same sheet name, and the later one overwrites the earlier in the workbook. Every sheet from every report should survive the export, with sheet names that are unique across the whole workbook.

Right now the export loop runs over sumPlanReportExportMap, one entry per report. It declares both counters, j and k, inside the loop body, so both go back to 1 for each report. The sheet name is built as "j)" followed by an org or company name, the template name, and either k or the page dimension values joined with "_". So a name like "1)OrgA_T_CNY_M1" can come up again for a second report with the same org, template and page values. The existing comment already says an equal name replaces the earlier sheet in sheetMap. That is the data loss.

The smallest fix is to declare j once, before the outer loop, so it numbers every sheet across all reports and their models. That prefix alone makes every name unique. I keep k per report, because it is only a running index for sheets without page values, and the j prefix already removes collisions there. I update the comments to match and drop the note about overwriting. I could instead add the report id to the name, but that makes names longer. Names also have a length limit that I still need to check, and I'd rather keep the current format. A test should export two reports whose org, template and page values match, and check that both sheets are present with prefixes 1) and 2).